Filtering the chat list can crash or show mismatched rows, because the adapter's visible room list changes on a background thread while the RecyclerView is still reading it. The list the adapter shows should only change on the UI thread, when filter results are published.

Right now `performFiltering` in the adapter's filter assigns `filteredRooms` directly: it becomes `rooms` when the query is empty, or a freshly built `filteredList` otherwise. It then returns that same field in `FilterResults`. `performFiltering` runs on a worker thread, so the field the adapter reads from can change mid-layout, before any notify call. That can probably cause item-count inconsistency crashes or wrong bindings. The fix is to build the result in a local `result` variable, hand it back only through `filterResults.values`, and leave the field alone here.

I still need to check that `publishResults` assigns `filteredRooms` from `results.values` and notifies the adapter. Otherwise the list would stop updating. The empty query still returns `rooms` itself, so the two lists are shared as before. A test should filter while the list is bound and confirm `filteredRooms` changes only after publishing.